Many test classes begin with the same four-line ritual: fetch the site list, wait up to ten seconds for a site id to appear, assert it did, and select it. This copy-paste is noisy and easy to get subtly wrong. Each test should choose its starting city with one shared harness call.

Today each setup method, including the @Before in InteractJobsTest, calls SiteManager.getInstance(), runs fetchSites(false), asserts that AppHarness.waitFor sees findSiteById(1) within 10000 ms, and then calls selectSite. The same block recurs in UpgradeJobsTest, SchemeJobsTest, StartTest, CityDetectManagerTest and others. VideoFreshJobsTest passes its own siteId, so the helper must take the id as a parameter and not hard-code 1. Putting it on AppHarness fits, since that class already holds waitFor and grantStartPermissions.

The helper has to keep the same behaviour: fetch, wait with the same 10000 ms bound, fail with an assertion if the site never shows up, then select it. Otherwise a slow or missing site list would go on quietly with no city selected. Once the block goes, the SiteManager import becomes unused in most of these files and should be removed. In InteractJobsTest, whether assertTrue is still used elsewhere needs a check before its import is touched. The existing tests will cover the helper once they call it, and they should still pass.